The quiz flow tests stop at the result screen and only cover the custom test path. Nothing checks that "Review Answers" on the result screen shows the review with the right answers, the learner's own picks and the explanation text. Nothing checks that choosing "Chapter Test" and pressing a chapter's Start launches the quiz with the right type, question count and chapter. Both paths are ones learners use every day, so a regression in either would go unnoticed. I want end-to-end coverage of both, starting from the launcher.

Right now `chooseCustom` does everything in one go. It seeds data, marks the user as logged in, moves from the launcher through MainActivity's Quiz card, waits for "Biology" and clicks it, then goes into "Custom Test", ticks a chapter and types a count. A chapter test needs that same path up to the Biology sheet and then turns away from "Custom Test". Copying the first half into a second test would duplicate the login and navigation steps. So I'll pull that prefix out into a helper that returns the quiz activity once Biology is open. `chooseCustom` will call the helper and then carry on with the custom-specific clicks, so its behaviour stays the same.

For the review, the existing whole-quiz test already reaches the result activity but only holds it inside `Screen.texts(next(test))`. I'll keep the result activity in its own variable so I can click "Review Answers" on it and then read its texts again. The review should contain "Quiz Review", both correct answers ("B. 4" and "B. 9") and the seeded explanation "Explanation: add". `answerOneOfTwo` gets one right and one wrong, so the "Your Answer:" lines should show options A and B. Question order may vary, so I'll take the letter at index 13, which comes right after the "Your Answer: " prefix, and sort the letters before comparing them. The test's name should also say that it reviews.

For the chapter test, I don't need to play through a quiz. It's enough to check the intent that targets QuizTest. After clicking "Chapter Test" there is probably one Start button per chapter card, so I'll click the last one. The intent should carry test_type "chapter", a question_count of 10 and selected_chapters equal to just "Chapter No. 2". That count and chapter label depend on how the seed data and the chapter sheet format their cards, so I need to confirm them against `seed()`. I also need to check that `click` accepts a `last` flag and that a `started` helper exists for reading recorded intents. If either is missing, I'll add it in this same test file.

Using `.single()` on the started intents pins down that exactly one quiz is launched. That guards against a double launch from the card.